In the formatting helpers, the `formatPriceByUnit` function has two doc comments stacked on it. The first one, about a price quoted in percent for bonds, belongs to `formatPercentage` just below it, which has no doc comment. Each helper's documentation should describe that helper.

Right now `formatPriceByUnit` carries two KDoc blocks in a row. The first says "A price quoted in percent (e.g. bonds)." The second correctly describes choosing a percentage for PERCENTAGE and a currency amount otherwise, with "-" when there is no price. Two stacked comments are confusing. The stray one was probably meant for `formatPercentage` and lost its place, possibly when `formatPriceByUnit` was inserted above it. `formatPercentage` formats a nullable Double with two decimals through `percent` and returns "-" for null, so the percent comment fits it.

I will move that comment onto `formatPercentage` instead of deleting it, so nothing is lost and each function keeps one accurate description. This only touches comments, so behaviour does not change and there is nothing new to test. The settings fragment refactor to `handleResource` is happening alongside this but is unrelated to this documentation fix.